The cart code reuses session fields whose names have nothing to do with carts. The server's cart id is stored and read back through the time-slot accessors. The store that owns the current cart is checked through the order-note accessor. This makes the add-to-cart and clear-cart logic hard to follow and easy to break: someone touching delivery time slots or order notes could overwrite cart state without knowing it. The session should expose the cart id and cart store id under names that say what they are, and every adapter should use them.

In this search adapter, a successful add stores the returned cart id with session.setTimeSlot. The clear-cart call later reads it back with getTimeSlot and sends it as "cart_id". handleAddToCart uses getOrderNote as the cart's store id. If that value is empty, the item is added directly, provided nothing else is being added and unitPrice is above 0. A logged-in user who is not in online mode can add only when the value equals item.getStoreId(). Online mode also adds directly; every other case asks the user to clear the cart first. The logic is correct. The problem is that the names lie, and the doc comments have to explain that "getOrderNote" actually holds a store id.

I want to give the session explicit setCartId/getCartId and getCartStoreId accessors and call those instead. I'm not going to leave the old names in place and just add comments. The same misuse shows up in SearchItemsAdapter2, ProductItemAdapter and ProductAdapter, so the fix has to go in the session class and every caller together, or the rename stops meaning anything. The accessors probably need to keep the same backing storage, so carts saved before the change are still read correctly. I still need to check how the session persists these values. I also need to check whether anything that really deals with time slots or order notes reads the same keys. If something does, the two uses have to be separated rather than simply renamed. Every branch condition in handleAddToCart stays the same. Only the accessor and the javadoc wording change.

Tests should confirm three things. First, the cart id saved after an add is the one sent as "cart_id" when the cart is cleared. Second, an empty cart store id still lets the item be added directly. Third, a store id that doesn't match the item's store still leads to the clear-cart prompt.